The test device gallery can only hold photos. Its media provider answers queries for images and returns an empty result for everything else, videos included. That means no test can drive the chat screen's video action through the gallery and check that a picked video opens its preview. We want tests to be able to put videos of a chosen length on the simulated device, each a real file in the camera folder that the media store lists alongside the photos. Then the core job "pick a video from the gallery, see its preview" can be covered end to end.

Today the gallery helper keeps one static list, PHOTOS. Each entry is an Object[] whose values line up with the provider's COLUMNS array: path, bucket id, bucket name, mime type, date modified, width, height and size. When `query` is asked for anything other than `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, it returns an empty MatrixCursor straight away. The class comment even says it "holds no videos". So when the picker asks the video collection for its contents, it gets nothing, and a test cannot get as far as the preview screen.

I'll add a second static list for videos and clear it in `install()` next to the photo list, so every test starts with an empty gallery. A new helper will record a video by name and length in seconds. It writes an .mp4 file into DCIM/Camera, the same folder the photos use. The content is a small buffer of seeded random bytes. The bytes don't need to decode as video, because the picker probably only reads the store's columns and the file's presence. The helper lists the video with bucket "Camera", mime "video/mp4", a fixed 640 by 360 size, the file length, and the duration in milliseconds. The date modified follows the photo pattern of current seconds plus the list index, so newer recordings sort first.

Duration needs its own column. I'll append `MediaStore.Video.Media.DURATION` to COLUMNS and give every photo row a trailing 0L, so both kinds of row keep the same width as COLUMNS. The row-building loop matches projection names against COLUMNS by index, so any mismatch in width would put the wrong values under the wrong columns. Photos with a zero duration should be harmless, since image queries probably never ask for that column.

In `query` I'll stop bailing out early. Instead I'll pick the backing list from the URI: PHOTOS for the images URI, VIDEOS for the video URI, and an empty list for anything else. The existing newest-first loop can then run over whichever list was chosen. This is simpler than keeping a single mixed list and filtering rows by mime type, because it mirrors how the media store actually splits its two collections. It also leaves the photo path working exactly as it does now. The loop variable is still called `photo`, which is slightly misleading but harmless. I'll update the class comment to say the provider now lists both photos and recorded videos.

The test that relies on this lives in the chat jobs suite. It records a video and grants RECORD_AUDIO, which the video picker also asks for. It then taps the second chat action and waits for the gallery tiles, taking the first position that `photoPositions` reports. Whether that helper also recognises video tiles in the picker's adapter still needs a look. If the tile tap doesn't start anything, the test presses the complete button instead. Finally it asserts that VideoPreviewActivity is open and not finishing.

What the test pins down is the round trip: a recorded video reaches the picker through the video URI, and picking it leads to the preview. The test only records a video, so it does not check that photos stay out of the video picker.